Several small function classes have unclear constructor parameter names (like `downstream` and `i`) that don't match the fields they set. They also have dead local variables in `andThen` and `compose`. I want them cleaned up so they read clearly, with no change in behaviour, to make them easier to maintain and review.

In CollectorFunction the constructor takes `Function downstream, int i` and assigns them to the `finisher` and `kind` fields. The name `downstream` is actively misleading, since the field is a finisher, not a downstream collector. `i` says nothing at all. Both `andThen` and `compose` also copy `this.kind` into a local `i` that is never used before delegating to FunctionCombinators. I'll rename the parameters to match the fields, `finisher` and `kind`, and drop the unused locals. I'm not adding new accessors or changing signatures, because the fields are already public final and the parameter order stays the same, so callers compile unchanged.

DualFunction has the same pattern, with parameters `f, g, i` and the same dead locals, so it gets the identical treatment. Other sibling classes probably share it too and still need a look. This is a rename plus removal of unused locals, so no behaviour changes. Existing tests that check that construction stores the fields correctly and that `andThen` and `compose` still delegate in the right order should pass as they are.